ReceiptSubmission builds the loyalty receipt submission from the sales document through English-style getters such as getSequence, getCardlessDiscount, getTotalAmount, getValue and getTransListPos. These probably no longer match the document type it receives, so the class does not build. The constructor should read the same figures (sequence in the day, the six discount kinds, paid total, value and transaction positions) through the document's actual column accessors, so submissions carry the right numbers again.

Today the constructor takes the day sequence, six discount amounts (cardless, card void, with card, card offline, card fake, gift card), the total, the value and the transaction positions from the document. It sums the discounts plus extraItemsFixedDiscount and subtracts that sum from the total to get cash. The figures are correct in meaning, but the getters it calls probably do not exist on the document class it is handed, which exposes its data under its own column names. Adding English aliases to the document would be an option, but the document's real names are what the rest of the code probably uses, so I map each figure directly: getKolejnyWDniu for the sequence; getKwota4, 5, 6, 10, 11 and 12 for the discounts, keeping the existing order; getZaplacono for the total that cash comes from; getRazem for value; and getParam1 for the positions given to buildPaymentSummary.

The arithmetic stays as it is, including how extraItemsFixedDiscount is counted. Getting a column wrong compiles cleanly and only produces wrong money, so the index mapping is the real risk. I still need to check that getParam1 returns the type buildPaymentSummary expects. A test should build a document with distinct values in each Kwota column and in Zaplacono, pass a nonzero extraItemsFixedDiscount, and assert cash, value and sequence exactly. Distinct values catch any swapped column.